When someone builds a custom palette in the complex HSB dialog and presses OK, the slides are saved and the live view gets the 256 blended colours. The colour tape beside the thermal picture, though, has no picture of that custom palette to show. It falls out of step with what the camera is rendering. Pressing OK should also leave behind a tape image of the custom palette, with the hot end on top, in the app's storage where the tape looks for it. That way the tape matches the palette the user just made.

Today the OK handler in ComplexHsbDialog calls save(), which writes the sorted slides to the shared preference the live view sends to the camera. It then builds the palette with getShowColors(toIrgbList(mSlides)), dismisses the dialog, and passes the colours and adapter position to the listener. Nothing else about the palette is stored. A component that draws the palette as an image, like the colour tape, has nothing on disk to draw for a custom palette. The fix is for OK to write that image alongside saving the slides.

I want the picture built from the same int[] the listener receives, so the tape and the camera can never disagree. The tape shows the hot end on top. I reverse the array with the existing reverseColors helper rather than writing a new loop. A bitmap one pixel wide and palette-length tall, created straight from the colour array, is the cheapest faithful image. I then scale it without filtering to roughly tape size, 12 by 202 scaled to the screen's scaledDensity. Each dimension is clamped to at least 1 so that an odd density cannot hand createScaledBitmap a zero size. I put it under a "Custom" folder below CommonUtil.getAbsoluteEnvironmentRootPath, named color_tape.png, and call mkdirs first because the folder may not exist yet. That needs the CommonUtil, File, FileOutputStream and IOException imports. The class comment should also say OK now stores this picture.

Writing the file must not block the rest of OK. A failed write is caught as IOException and logged. The dialog still dismisses and the listener still gets the palette. I call the save after save() and before dismiss(), while mContext and the slides are still valid. The class comment says the given position and slides are forgotten after closing. Whatever reads the tape image probably needs to load this file for the custom palette index. That lives elsewhere and still needs a look.

A test should press OK on the dialog and then check that the PNG exists at the Custom path. Its top pixel should match the last palette colour and its bottom the first. Its size should follow the density-scaled dimensions. A companion test on the tape view already pins hot-on-top drawing for the built-in palettes.